RemoteSessionConfig's constructor reads the app's manifest meta-data by passing a bare number as the flags to getApplicationInfo. Nobody reading it can tell what is being requested. It should say what it asks for by name, with no change in behaviour.

The constructor calls getPackageManager().getApplicationInfo with the package name and the literal 128. It then takes applicationInfo.metaData into a Bundle, and falls back to an empty bundle when the manifest has no meta-data. The code only works because 128 happens to be the flag that makes the package manager fill in metaData. Nothing at the call site says so, so a reader or a later edit could easily break it. I will swap the literal for PackageManager.GET_META_DATA, which is the framework constant with that value, and add the import for PackageManager. The same tidy-up applies to the magic numbers in BaseActivity, such as the wake lock level, the intent flags and the soft-input hide flag.

Because the constant equals the old literal, behaviour stays the same, including the null-metaData fallback. A test should confirm that a meta-data key declared in the manifest is still readable through the config. It should also confirm that an app without meta-data still gets the empty-bundle path rather than a null.